On the search home screen, the hot-brand words never use one of the colour pairs, so the word cloud looks less varied than designed. Separately, tapping a hot district button switches off shake detection and cancels vibration, so shaking the phone can stop working after that tap. Both should behave normally.

When the hot-brand text views are built, each word's colour pair comes from a switch on random.nextInt(4). That only yields 0 through 3. If the switch has a branch for 4, probably wired to a fifth colour resource pair, that branch is dead. Widening the bound to nextInt(5) lets every branch be picked. I still need to check that a case 4, or a sensible default, really exists so no word ends up unstyled. A test can seed the Random and confirm every case is reachable and no value falls outside the switch.

In the click handler, when the tag is a District, the code calls shakeListener.stop() and vibrator.cancel() before building the "ARG_DISTRICT" arguments. A hot-district tap is just navigation and has nothing to do with shaking. Stopping the listener there probably leaves shake detection off until something restarts it. I'll drop both calls from this path and leave the shake lifecycle to wherever it is normally started and stopped. I need to confirm that place exists, most likely the fragment's pause and resume handling, so the listener doesn't leak or keep firing while another screen is shown. A test should tap a district, come back, and check that a shake still triggers.